The binding classes, GuideDialogBinding among them, type their constructors' binding-component parameter as an opaque `e_2` from `e.l`. That name says nothing about its role. These constructors should take the standard androidx `DataBindingComponent` instead, so the classes are readable and match the data binding API they call into.

Right now GuideDialogBinding imports `e.l.e_2` and both constructors take it as `bindingComponent`. The two-argument constructor passes it to `ViewDataBinding.mapBindings` together with the root, a count of 4, `sIncludes` and `sViewsWithIds`. The three-argument one forwards it to the `GuideDialogBindingBase` super constructor. It is unclear what `e_2` is beyond its role here, and the name hides that role. The fix is to swap that import for `androidx.databinding.DataBindingComponent` and retype both parameters. Every call and argument stays as it is.

This only compiles if `mapBindings` and the `GuideDialogBindingBase` constructor accept `DataBindingComponent`. I still need to check both. Callers that currently pass an `e_2` may need updating too. The same retyping applies to the other binding classes, such as SearchBinding, ClipBindingImpl and LockScreenBindingImpl. A test should inflate the guide dialog through this constructor and confirm that the button, text view and `rootLayout` bind as before.